The speaker controller exposes aliases with misleading names. `fetchCredentials` actually returns the speaker volume, `observePlayerStatus` returns the speaker config, and `observeVolumeRamp` starts a global update. Callers should use the real operation names so readers are not misled, and the misleading aliases should go away.

In `FirmwareViewModel`, the volume load goes through `deviceService.fetchCredentials`, the config subscription uses `observePlayerStatus`, and `createProgressStream` calls `observeVolumeRamp(device, 45)`. In `SoundGroupController` each of these is a one-line pass-through to `fetchDeviceVolume`, `observeSpeakerConfig` and `startGlobalUpdate`. So behaviour is fine, but the names are wrong. The worst case is the forced-install path, where something called a volume ramp actually kicks off the firmware update. The fix is to call the real methods directly and delete the aliases. I won't rename the aliases instead, because the correctly named targets already exist.

Deleting the aliases means every caller has to move. `RadioMenuViewModel` also uses `fetchCredentials` on the group master, so it changes in the same step. The rest of the project may still use these aliases but needs no separate search, because the compiler will catch any that remain. `scanForSpeakers` has the same kind of misnaming but is out of scope here. The subscribe chains, arguments and timeout stay the same, so tests should confirm the same service methods are invoked with the same device and the timeout of 45.